In the card-reading step, the transaction's fields are read and written through accessors whose names have nothing to do with what they hold. The POS entry mode goes through getFlag/setFlag, and the transaction amount goes through getRetries. Anyone reading the prompt logic or the fallback switch has to already know the mapping to follow it. That makes mistakes easy in code that decides which readers to open and what amount is shown. The accessors should be named for the data they carry, with behaviour exactly unchanged.

Right now the card-read action drives its whole flow off getFlag(). In onCreate it checks for 0 or 1 or a card error, and it checks for 5 under trans type 1 when contactless is not allowed. Then it resets that value to 0 before opening the readers. The fallback branch switches on it to choose which reader to reopen after a read error. The card callbacks set it to 5 for one path and 7 for the contactless and chip path. The multi-card handler resets it to 0. Separately, the prompt shows "RMB" plus getRetries() when that value is positive. The comments already say these values are the input mode and the amount, so the names are simply wrong.

The underlying field object is shared across the project. The same value is read in the EMV setup, where entry mode 0x05 picks the kernel and the amount feeds setEMVTransAmount. It is also read in the CUP API code and in the transaction start action, so I can't rename things in one file only. The sibling changes already move those callers to getPosEntryMode/setPosEntryMode and getTransAmount/setTransAmount, along with other renames such as getPan, getOldTrace and getAdjustFlag. This file has to follow, or it won't compile against the renamed transaction class.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move gradually. But leaving getFlag and getRetries around invites new code to use them, and every caller is being updated in the same pass, so a clean rename is simpler. I also thought about turning the entry-mode bytes 0, 1, 5 and 7 into named constants. That is a separate step. Doing it here would mix a semantic change into what should be a pure rename, so I leave the literals as they are.

The edge cases are about preserving behaviour, not new logic. The byte casts on the setter calls stay identical, including the reset to 0 in three places. The comparisons keep their exact operators: == 0, == 1, != 5, and > 0 for the amount. The switch cases, including case 5 setting openRf, must keep the same values. One thing I still need to check is whether any code uses the old accessor names through reflection or serialization, such as a DAO column mapping. A rename there would silently change persisted data. Those other files need a look before I'm confident.

Beyond this file, everything that touched getFlag or getRetries has to be updated. That includes the transaction model itself and its getters, setters and backing fields, plus any printing, receipt or packing code that reads entry mode or amount. A project-wide search for the old names should come back empty afterwards.

A test should confirm that nothing observable moves. With entry mode 0 and a positive amount, onCreate should open the readers and build the message with the formatted amount. With entry mode 5 on trans type 1 and contactless disallowed, the readers should not be opened. After a read error with entry mode 5, the RF reader should be the one reopened. The contactless callback should leave the entry mode at 7, and the multi-card path should leave it at 0.